The store's listing screens still show books that are no longer on sale, and they show sections that have nothing in them. The finished-books zone lists every price range and theme, even empty ones. The monthly library shows sections with only one or two books. Banners, today's free picks and book lists can point at titles a reader cannot actually get. Listings should reflect the live catalogue. Off-shelf titles should be left out, empty zone sections should be hidden, and thin monthly sections should be dropped. Readers should never tap into a dead end. The listing tests need to describe this behaviour.

Today the listing tests assume the old behaviour. The finished-books zone waits for 11 rows: banner, flash sale, four price ranges, four themes and the "no more" footer. The first banner item opens book 1007. Row 3 is the 500~999K币 range, which holds only 霓虹深处. The monthly library expects 6 rows with 热门完本 at row 3. Today's free list, under hobby state 2, includes 锦瑟年华. The 完本好书不用等 book list ends with 霓虹深处. All of these match the situation the task says is wrong: titles that are off sale still fill listings, and empty or thin sections still render.

The cause is probably that the fake backend behind these tests builds each listing from fixed content instead of from the catalogue it holds. On the client side, the adapters also probably render a section header whether or not it has books. Once the listing payloads are built from books that are actually on sale, some sections come back empty or short. The client then has to decide whether to show them. The wanted answer is to hide them: an empty price range or theme in the zone, and any monthly section with fewer than three books.

I update the assertions to the new, smaller lists rather than add stock to the fake catalogue to keep the old counts. The point of the change is that listings follow the catalogue, so the tests should show what a reader sees from this data. With 霓虹深处 and 锦瑟年华 gone, the zone keeps only the 101~499 and 100K币 ranges and the 影视, 青春 and 经典 themes. That gives 8 rows, and I write that breakdown into the comment so the number can be read. The countdown test waits for 8 in both its activities, and its row-1 time checks stay the same.

The edge cases pin the filter's bounds. In the zone I now click into the 101~499 range at row 2. Its first card shows 200K币 as the original price, and the more list holds only 星河剑歌. I also assert 特惠价:120k币 on that list so the discounted-price label is covered next to the plain 价格:90k币 in the 100K币 tab. The first banner now opens 1001. For the monthly library I expect 4 rows: banner, 精选推荐, 热门连载, 女生精选. I open 热门连载 from row 2, and its more list is 绣春刀下, 星河剑歌, 长安不夜天, 云州夜市, in that order. Applying the same dropdown filter as before should narrow it to 绣春刀下 and 长安不夜天.

Other places change with this. Today's free list under hobby state 2 becomes 宫墙柳 and 长安不夜天. The book list detail becomes 宫墙柳 and 海边的灯塔. The row-1 click there still opens 1002, so that check stays. The fake server's catalogue and listing handlers, and the adapters that decide whether a section shows, need matching work. I still need to check how the monthly threshold is expressed there, so that exactly three books still shows a section.

The tests should pin down exact names and order, not just sizes, wherever a list is checked. They should pin the row counts that prove empty and thin sections are hidden, and the banner target id. A size-only assertion would let an off-shelf title slip back in unnoticed.